When the main activity shuts down, it clears out its fragments before finishing. Main-pane screens that are not currently on display are not cleared, so they stay behind with the fragment manager. Every screen fragment should be removed on exit, whether or not it is visible.

Right now the shutdown path starts a transaction from getSupportFragmentManager(). It removes each entry returned by getFragments(), commits with commitNowAllowingStateLoss(), and then calls finish(). The main pane probably switches screens by detaching the ones it hides instead of removing them. A detached fragment is still registered under its tag, but getFragments() leaves it out. So HomeFragment, TripPaymentFragment, CardTypeFragment, DriverInfoFragment, GoogleMapFragment or BluetoothFragment can outlive the teardown if it is hidden when the activity exits.

My fix keeps the existing loop and, within the same transaction, looks up each of those known TAG values with findFragmentByTag. I remove a fragment only if it exists and isDetached() is true. That check stops me from removing an attached fragment twice, since the first loop already handles those, and it skips tags that were never created. I still need to confirm that the fragment-switching code really uses exactly these tags. A test should open a couple of screens, exit, and verify that none of the tags still resolves to a fragment.